Coroutine code in this module and others checks for the suspension marker through several unclear holder names, such as b81, CoroutineMarker, CoroutineMarkers, SuspendState and CoroutineState. The marker should come directly from the standard Kotlin coroutines intrinsics everywhere, so suspension checks are consistent and easy to follow.

In runInContext, the branch that marks the coroutine as suspended spins on compareAndSwapInt until the state moves from 0 to 1. It throws "Already suspended" if it finds the coroutine already suspended. After that it sets result to b81.COROUTINE_SUSPENDED. That marker is what callers compare against to decide whether to propagate suspension, so it has to be the identical object the coroutine machinery uses. b81 is an unclear name, and other files spell the same thing as CoroutineMarker, CoroutineMarkers, SuspendState or CoroutineState. Those holders probably just re-expose the standard value, but the several names hide that.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly instead of adding yet another alias. Identity matters: the === and == checks elsewhere only work if every site refers to that same marker, so each file needs the import and the reference replaced. The b81 holder and the others may become unused and still need a look. A test should confirm that the suspending path of runInContext returns a value identical to the standard COROUTINE_SUSPENDED.